In landscape, the photo strip on the main screen does not stand as high as the screen, so too few thumbnails are visible and the space is wasted. The strip's grid should fill the full height of the content area in landscape and show more than a couple of items, while portrait keeps behaving as it does now.

With eight small landscape images registered, the portrait main screen lays out four children in gridView. After a switch to the "land" qualifier, the strip probably keeps a height or row count that suits portrait, so it sits shorter than the window and shows only a few thumbnails. The fix belongs in the layout or sizing of the strip for landscape, probably a landscape-specific layout or a measurement rule. Portrait should stay as it is, and the existing count of four pins that down.

The test I am adding starts the activity once in portrait and asserts the four children. It then sets RuntimeEnvironment's qualifiers to "land" and starts a fresh activity. It asserts that gridView's height equals the height of android.R.id.content, and that more than two children are laid out. It uses the same grantStorage, registerMedia and writeJpeg helpers as the other tests. The bound on the child count is deliberately loose so it does not depend on the exact thumbnail size.